When the app restarts, the feed should show the posts already fetched right away, even if the server can't be reached. Today nothing pins this behaviour down, so a regression could leave a user offline with an empty feed.

The existing FeedTest scenario loads posts from the test server and checks the paging reply for last_post_id 100, but it never looks at what a fresh start of the app does with those posts. The feed is meant to keep its posts cached and show them on the next launch without asking the server. I want a test that proves this, not just a claim that it works.

I extend the same test rather than writing a new one, because the cache is only filled after the earlier steps have run. Once they have, I stop the server so that no network fallback can hide a missing cache. Then I build a new MainActivity through Robolectric.buildActivity(...).setup() and check that the list_view adapter holds 11 items. That count should match what the earlier part of the test loaded. Whether the activity reads its cache synchronously during setup still needs a look. If it doesn't, the assertion would be checking before the list is filled.